Several launch methods in MTAuthRouter pass bare numbers as request codes: 100 for authentication, domain selection, domain login and re-authentication, 101 for onboarding, and 102 for education. Their meaning lives only in a comment, and nothing keeps these values in step with the code that later reads the activity results. Replace the literals with named values from the auth module's shared constants, so each launch says which flow it belongs to and result handling can refer to the same names. The numeric values and the behaviour of every launch stay the same.

MTAuthRouter fires its intents through fireIntent overloads that take a request code. The authentication paths, the two domain-related launches and fireReAuthenticationIntent all pass 100. fireOnboardingIntent passes 101 and fireEducationIntent passes 102. A comment near the first call explains the grouping: 100 is shared by authentication, domain selection, domain login and re-authentication, 101 covers onboarding and account, and 102 covers education. The problem is that these codes appear only as literals. Any code that checks onActivityResult or a result callback has to repeat the same numbers by hand, and a typo would go unnoticed.

The fix is to refer to named constants under MTAuthC.requestCodes: AUTHENTICATION, ONBOARDING and EDUCATION. I prefer the shared MTAuthC class over private static finals inside the router, because the result side probably needs the same names, and a holder at module level lets both sides import one definition. I need to confirm that MTAuthC and its requestCodes group exist with these names and with the values 100, 101 and 102. If they don't, I have to add them there. They also have to be int compile-time constants, so they fit the existing fireIntent parameters and can be used in switch statements elsewhere. I'm adding an import for org.renbenex.auth.MTAuthC.

All four 100 call sites map to AUTHENTICATION, even the re-authentication one, because the comment states they share the code on purpose. I keep that sharing as it is and don't split it here, since a separate code could break result handling that expects 100. The comment can stay. It still documents which flows share which code. The comment mentions "account" under 101, but no account launch appears in the code I'm changing, so I leave that alone.

The literal 100, 101 and 102 may also appear in other places, such as activities checking requestCode. Those are worth a search and could move to the same constants later. A test should check that each fire method starts its intent with request codes 100, 101 and 102 exactly as before, and that the constants hold those values.